Two problems affect the post detail screens. On both the regular post screen and the channel post screen, opening the ad gate a second time makes the close icon appear too early. It should always appear a full 30 seconds after the most recent press.

On the channel screen, Transmitir shows the ad gate, but finishing the ad never reaches the cast chooser. It should behave like the other screen: after the ad, open the cast chooser when a video URL exists, or show "URL do vídeo não disponível" when it does not. Regression tests should pin down both behaviours.

Both detail activities share the same gate pattern. A button shows `dialogads`, loads a rewarded ad and calls `startCountdown()`. That method sets `countdownTime` to 30, shows `tvCountdown` and hides `ivClose`, and then a `countdownRunnable` ticks on `handler` until the close icon appears. The method resets the counter but never removes the tick already queued on the handler.

If the user presses Assistir, the ad completes, the chooser is closed and the user presses again before the first countdown has run out, then two runnables decrement the same field. The counter reaches zero well before 30 seconds. The fix belongs in `startCountdown()` in both activities: call `handler.removeCallbacks(countdownRunnable)` before resetting, so exactly one tick chain runs. Stopping the runnable when the dialog is dismissed would also work, but it would leave other restart paths open. Clearing at the single entry point covers every caller.

The channel screen's `btntransmitir` shows the dialog and starts the countdown, but it never calls `loadRewardedAd()`. The completion callback also always calls `escolherplayeres()`. There is one gate dialog and one completion listener shared by both buttons, so I want a small field recording which button opened the gate. Transmitir sets it to true and Assistir sets it back to false. On COMPLETED, the callback then runs either `onBtnTransmitirClick()` or `escolherplayeres()` before dismissing `dialogads`. `onBtnTransmitirClick()` presumably already checks the URL and shows the toast when there isn't one, so the missing-URL case comes along for free. I'd rather not build a second dialog or listener, because that would duplicate the whole ad wiring. Resetting the field on each press matters: a Transmitir press followed by Assistir must not leave a stale true.

The existing countdown test presses Transmitir once on `DetalhePostActivity`, which never exposes the double-press bug. I'll rewrite it to run over both activity classes. It presses `btnAssistir`, idles 10 seconds, closes the chooser through `fecharplayer`, and presses again. Then it asserts that `ivClose` stays GONE at 29 seconds and becomes VISIBLE after two more, with `tvCountdown` GONE. Without the fix, the stale tick would reveal the icon early.

A second test covers the channel Transmitir path. After a click and idle, the countdown dialog should be gone and a dialog holding `relative_webvideocast1` and `relative_webvideocast2` should be showing. After dismissing it, Assistir should still work, which I check through the `assistir` helper. Then, with a null URL, no cast dialog should appear and the toast should read "URL do vídeo não disponível". This relies on the test host completing the rewarded ad during idle, which probably holds given the existing Assistir tests.